Every screen that loads data in the background picks its worker and main-thread schedulers through cryptic references like pf.e_2.a and cf.c_2.a(), typed as df.g_2. Nobody reading HomeFragment can tell which thread the query runs on or where results land. The scheduler choices should read plainly at each call site, with the same threading as today.

Right now HomeFragment builds a CallableSource over the RawQueryFunction and calls subscribeOn(pf.e_2.a). It then takes a scheduler from cf.c_2.a(), held as a df.g_2, and hands it to the ObserveOnObserver step so WorkoutObserver gets the result. Going by the pattern, the first is probably the I/O pool and the second the main thread, but the names say neither. The same pair recurs in WorkoutFragment, MealDetailFragment, StatisticsFragment, SearchFragment, RecipeListFragment and PaywallResultConsumer. So rather than adding a per-file comment, I'll refer to them by readable names: Schedulers.io from pf, AndroidSchedulers.mainThread() from cf, and the reactive.Scheduler type.

This only works if those names are the very objects the old references returned. Otherwise work could silently move threads, so I'll check that each readable name refers to the same object as the reference it replaces. Observer construction, the null check and the subscribe error handling stay as they are. A test should pin down that the query runs off the main thread and that WorkoutObserver is called on the main thread.